In the pattern color list, locked items show wrong visuals after scrolling. The lock icon doesn't always appear on locked items, the check background can linger on them, and unlocked items sometimes still look checked. Each row should always reflect its own lock and check state.

In onBindViewHolder, a locked item currently only calls holder.colorImage.setChecked(true). It never shows holder.lockIcon and leaves holder.bgImage in whatever state a previous bind left it. The unlocked branch hides lockIcon and then deals with the check background based on isCheck, but it never resets colorImage's checked state. Because RecyclerView reuses holders, a view that was bound to a locked item keeps its checked image when it is rebound to an unlocked one. Likewise, a view that had its background visible carries that background over to a locked row.

The fix is to have each branch set every view it touches explicitly. The locked branch makes lockIcon visible and sets bgImage to GONE. The unlocked branch calls setChecked(false) before the existing isCheck handling, which probably controls bgImage's visibility. I also update the comment so it says the background is shown only for unlocked items. A test should bind a locked item and then an unlocked one into the same holder and check colorImage's checked state, lockIcon's visibility and bgImage's visibility each time. It should also cover the reverse order.